The phone runner behaves unlike a real finger on paged and nested screens. A tap on a label or icon inside a clickable row does nothing, because the runner clicks only the named view. Swipes and list jumps on a ViewPager start a smooth scroll that never finishes here. The screen print also includes the neighbour pages a pager keeps laid out off screen. Scripts that open a day, swipe to the next and read its text should see only the page that is actually shown.

Right now "tap" calls performClick on whatever view the script names. If that view is a TextView inside a clickable row, nothing happens, while a real finger's touch would reach the clickable parent. I'll walk up getParent() while the view isn't clickable and the parent is still a View, then click whatever I end up on. The walk stops at the root, so a view with no clickable ancestor ends with performClick on the root view rather than on itself as it does today. I'm not dispatching synthetic MotionEvents, because that would need real coordinates and layout.

For pagers, both the "scroll" branch and "swipe" call setCurrentItem with smooth scrolling on. Nothing drives the frames of that animation here, so the pager can be left partway. Passing false makes it jump straight to the target page. The current item then matches what a swipe ends on, and the page offsets are final.

Printing walks every visible child. A ViewPager keeps its neighbour pages attached and laid out beside the current one. That is probably why a day's detail prints the text of the days on either side. For a direct child of a ViewPager, I'll skip it when its right edge is at or left of scrollX, or its left edge is at or right of scrollX plus the width. That relies on the jump above having settled scrollX. A test should open a day, swipe, and check that only that day's max temperature prints and that tapping a text inside a row opens the row's target.